The contribute dialog's setup code is hard to read and partly misleading. The comment on the early exit describes a default language being picked, which does not match what that path does. The window-feature request and the preferences lookup pass bare numbers that say nothing about their meaning. Make this startup code say plainly what it does, without changing how the screen behaves.

In onCreate of ContributeDialog, after AppUtils.verifyApp(), an appState of 0 leads to AppUtils.onVerificationFailed(this) and finish() before any view or field exists. The comment says a default language is set in that case. As I read it, the path is taken when the language data cannot be restored, and the app is probably relaunched. I will confirm that in AppUtils and reword the comment, keeping the note that the screen closes before setup. Further down, supportRequestWindowFeature(1) and getSharedPreferences(prefsName, 0) use magic numbers, and the preferences call also carries an unneeded ContributeDialog.this qualifier.

I want names, not new behaviour, so I swap in the framework constants whose values are those same numbers. Window.FEATURE_NO_TITLE is 1, which needs the android.view.Window import. MODE_PRIVATE is 0 and is inherited from Context. Calling getSharedPreferences without the qualifier resolves to the same activity. The prefsName string stays exactly as it is, because the nearby comment warns that renaming it loses the stored ids, flags and counts. A test should show that the dialog still opens without a title, reads and writes the same preference file, and still closes straight away when appState is 0.